The error handling in the loyalty-benefits fragment goes through dialog and snackbar calls with unclear, meaningless names. That makes the session-expiry and failure paths hard to read and hard to check. I want these paths written against the standard, readable AlertDialog and Snackbar API, matching the sibling screens. Behaviour must stay the same: a notice dialog plus logout on -401, and a short snackbar otherwise.

When the fidelity task fails with error code -401, the fragment builds a dialog through a class named androidx.appcompat.app.d_2.a_2. It then calls j, c and h with the notice title, the session-expired message, and an OK button wired to FidelidadeDialogClickListener(1, this). It then calls b and l, and finally logs out via AccountStorage. Any other code shows a short snackbar through Snackbar.i(...).k(). From those names alone I can't tell which call sets the title and which sets the message. I'm rewriting the code with AlertDialog.Builder: setTitle, setMessage, setPositiveButton, then show. The snackbar becomes Snackbar.make(...).show(). The other activities are moving to these same names, so this keeps the codebase consistent.

It is unclear what the extra b() step does. Builder.show() already creates and displays the dialog, so I don't add a separate create step. I do need to check that the dialog still behaves the same. Logout stays immediately after the dialog is shown, and the -401 check is untouched. The file needs the AlertDialog import. A test should confirm two things. First, a -401 error shows a dialog with R.string.aviso, R.string.erro_sessao_expirada and an OK positive button, and logout is called. Second, any other error produces a LENGTH_SHORT snackbar with R.string.nao_possivel_obter_beneficios_fidelidade.